The article player's view contract, and the activity that implements it, take the audio player as `com.google.android.exoplayer2.x0`. That name is opaque and unclear. Callers and implementers should be able to pass ExoPlayer's public `Player` interface, so the contract stays readable and keeps working with the standard ExoPlayer API.

Today `ArticlePlayerContract.View.setPlayer` takes an `x0` from the exoplayer2 package, and `ArticlePlayerActivity` overrides it with the same type. The override only assigns the value to `playerView.player`, which is typed against ExoPlayer's `Player` interface. That means the player type the contract really needs is `Player`. The unclear `x0` name gives no hint of what is expected, and it couples the contract to a name that probably isn't part of the library's public surface.

I'm switching the import and parameter type to `com.google.android.exoplayer2.Player` in both the interface and the activity's override, keeping the parameter names. Using the interface rather than a concrete player class keeps the contract minimal and matches what `PlayerView` accepts. Other places that reference `x0` probably also need the same update: the presenter that calls `setPlayer`, and the code that builds the player. Those need a look. A test should check that `setPlayer` forwards the given `Player` to the player view.